The WeChat withdrawal step in the withdraw screen uses an unexplained magic number, 620889344, as the minimum WeChat version. It also stores the API client in a variable named `req`, which reads like a request object. The version check should use the SDK's own named constant and the variable should have a clear name. The behaviour must stay the same, so that maintainers can tell what the check means and trust it.

When the exchange result's first value is true, the observer in WithDrawActivity creates the WeChat API through WXAPIFactory.createWXAPI and stores it in `req`. It compares `req.wxAppSupportAPI` against the literal 620889344. If the client is new enough, it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" and sends it. Otherwise it shows the upgrade toast. The literal only makes sense next to the comment about merchant transfer support, and `req` is easy to confuse with the `businessView` request that actually gets sent.

I'll import the opensdk `Build` class and compare against `Build.OPEN_BUSINESS_VIEW_SDK_INT`. Business-view support is exactly what this flow needs. The threshold should be the same value, but I need to confirm that against the SDK version in use, because the point is no change in behaviour. I'll rename the variable to `wxApi` and update the `sendReq` call to match. The `Build` import may clash with `android.os.Build` if that is ever needed in this file. Right now only the opensdk one is imported here, so it is fine. This belongs to a wider cleanup that replaces raw integers with named constants, such as command 26 in WXEntryActivity, so that both sides of the withdrawal refer to the same feature by name. A test should check that an old wxAppSupportAPI value still gets the toast and a supported value still sends a business view request.